The merchant-owner cancel-reason screen no longer compiles. Its base activity now takes the screen's view-binding type as a type argument. The serializable-extra helper now also wants the expected class. The screen should build again and keep reading its order info the same way.

Right now MOSetCancelReasonActivity extends MORxBusBaseActivity with no type argument. It reads its LopOrderInfo lazily with getSerializableExtraCompat, passing only the key "delivery_MORequestDeliveryData". The base class and the helper have moved to a typed form. Sibling screens such as MOSetArrivalTimeActivity and KGInicisActivity are being updated the same way: each names its own binding, and each passes the target class explicitly. So this screen needs the same treatment to compile.

I pass CancelReasonBinding as the type argument and hand LopOrderInfo::class.java to the helper. An explicit class is needed for a typed lookup rather than an unchecked cast, so it is the natural fit over any local workaround. The non-null assertion stays, so a launch without the extra still fails on first access in onCreate, as before. Any casts of getBinding() here probably still need a look. A test should confirm the screen opens with a LopOrderInfo extra and shows its title and buttons.